Our data classes annotate fields with Gson's SerializedName directly, so the mapping between Kotlin properties and JSON keys reads as tied to one library. We want these annotations to read as a neutral JSON-field-name marker across the value-object classes, with the same wire names as today.

Right now Draft, like MachineDetails, Resource, BaseResult and MachineList, imports com.google.gson.annotations.SerializedName and puts it on each snake_case field, for example "market_id", "control_type", "machine_function", "machine_type" and "model_number" in Draft. I don't want to change the serializer or any JSON key. I only want each use site to say what the annotation means. An import alias does that with no new annotation type, no reflection adapter and no runtime cost. Kotlin resolves the alias to the same class, so Gson still sees SerializedName and parsing behaves the same. A custom annotation with a FieldNamingStrategy would have been more invasive and riskier.

Every class that uses the annotation has to switch at once. Otherwise the names get mixed, and a leftover bare SerializedName would fail to compile once only the aliased import remains. The KDoc on MachineDetails already mentions JsonFieldName, so the two stay in line. A test should round-trip each class through Gson and check that keys such as "market_id" and "status_code" still map correctly.